The names around the premium dialog flow in the playlist edit screen are misleading. The callback interface that event and state handlers implement is called Consumer2. The object that turns dialog arguments into a bundle is reached as the launcher's "preferences", and the dialog classes, their argument holders and the show call are named vaguely. I want clear, consistent names across the project, with the dialog choice and behaviour unchanged.

Today the fragment exposes its event and state handlers as Consumer2<Any>. When the premium prompt is requested, it checks PlusFeature.isEnabled(launcher.config), pulls launcher.preferences, encodes either PremiumSheetDialog.Args or PremiumAlertDialog.Args, and passes the result to PremiumDialogLauncher.show. "preferences" is the wrong word for an argument encoder, and Consumer2 says nothing about the callback role. I plan to rename these to descriptive names and keep one name per concept. The other option would be to wrap the old names in aliases, but that leaves two names for the same thing. The flag check moves from the launcher's config to its preferences, which is more than a rename. I still need to confirm that the toggle reads the same value there, or the wrong dialog could appear. The local variable keeps the name "preferences" even though it now holds the serializer. That is worth tidying.

The rename reaches every user of the callback interface: adapters, forwarding and composite handlers, view models, fragments exposing success and error signals, and the subscribe-on operator. A pair type reference elsewhere also shifts. Everything must compile together. A test should pin that the flag still selects the bottom sheet over the alert dialog, and that both receive the same two strings and the same result callback.